The journey calendar activity casts values it reads from its date lists to types they already have. These redundant casts clutter the code and probably raise compiler or lint warnings. The casts should go, and the calendar should behave exactly as it does now.

Two spots cast list elements to types they probably already have. The loop over tempList casts each element to String before handing it to Long.parseLong. The return-date matcher casts depDateList.get(i) to Date before storing it in this.returnDate. Both lists are probably declared with generic element types, so get already returns the right type and the casts do nothing. I need to confirm those declarations first. If either list is a raw type, dropping its cast will not compile, and the fix would belong in the declaration instead.

Behaviour stays the same. A non-numeric entry still makes parseLong throw. The year/month/day comparison still picks the first matching departure, and because this field is checked first when building the result, that first match stays in use for later taps. No other code needs to change. Verifying it means a clean build without the redundant-cast warnings, plus the existing calendar checks passing: dates parse from epoch-millisecond strings, and a tapped return date matches the right departure.